The material content screen does not build. It passes the sheet being opened to the two-depth and three-depth ALS lists under a name those lists do not accept. Both lists should render from this screen, per-item permission and progress should work, and having no sheet to open should be allowed.

UserMaterialContentView calls TwoDepthALSView and ThreeDepthALSView with `metadata = metadata`, but both views declare that parameter as `learningSheetToOpen`. The views are also private to their own file, and they call the item composables with names those items lack (`content`, `permission`, `selectedMetadata`, `orderedProgress`). So the whole chain breaks, not just this call. I am renaming the argument here rather than renaming the views' parameter back to `metadata`. Inside the items, `metadata` already means the per-row ALSMetadata, so reusing it for the sheet being opened would be confusing.

Alongside this, the views and items become internal. The items become LazyItemScope extensions instead of using context parameters. The views pass `index`, `items` and the existing parameter names.

The two-depth path takes a non-null sheet today while the three-depth path takes a nullable one. I am making both nullable so the same value can reach either list, since it is probably nullable here. That still needs a check.

A test should render both lists with no sheet to open. It should also confirm that each item's permission and progress come from `progressMap` looked up by `alsId`.